The HTTP client wiring refers to OkHttp types by short, unclear names such as m.x, m.t and m.x.b, and calls builder methods by single letters. This makes it hard to see what the factories and modules produce. Every place that touches the client should use OkHttp's real type and method names, with behaviour left unchanged.

ProvidesClientFactory implements c<x>, where x is imported from m. Its get() returns x, and so does the static provideClient, which passes the module's provideOkHttpClient result through e_2.c with the non-@Nullable message. That x is plainly OkHttp's client, because ExternalModule builds it from AppModule.createHttpClientBuilder and finishes with b(). The same type sits under the same opaque name in ApiModule, OkHttpClientFactory, DaggerApplicationComponent's provider fields and the endpoint tests. I am switching this file to import okhttp3.OkHttpClient and to declare that type in the c<> parameter, on get() and on provideClient.

This is a pure type rename, so it cannot be done one file at a time. The module method, the other factory, the component's provider fields, the tests and the builder calls (b() becomes build(), and the timeout and cache setters get their real names) all have to move together, or the bindings stop lining up. I am keeping the order of get() as it is: Application first, then the interceptor. I am also keeping the null check and its message exactly as they are. The existing endpoint tests should still compile, build a client and hit the API as before. Any other file that still uses m.x probably needs a look.